After the special pay details screen is recreated, for example on rotation or when the system restores the activity, the tabs in its pager can point at stale fragment objects. Updates then go to fragments that are not on screen, so displayed content stops refreshing. The activity should always talk to the fragments that are actually visible.

The adapter inside RSMSpecialPayDetailsActivity hands out fragments from pagerFragments in getItem. On a fresh start that is fine. After recreation, though, the FragmentManager restores the old fragments and the base adapter's instantiateItem reuses them by tag without calling getItem. So pagerFragments keeps the newly constructed PagerFragment objects, which are never attached. Anything the activity does through that list reaches detached instances.

I want to override instantiateItem, call super, and write whatever it returns back into pagerFragments at that position, cast to PagerFragment. That covers both the fresh case and the restored case in one place. Rebuilding the list by asking the FragmentManager for tags would depend on the adapter's internal tag format, so I'd rather not. This needs ViewGroup imported. The code assumes the list already has an entry at every position, since set fails otherwise. A test should rotate the screen and check that each pagerFragments entry is the attached, visible fragment.